The app has no way to fetch the signed-in user's saved delivery addresses from the server. The address list screen and the order checkout both need these addresses, including which one is the default and its district's shipping fee, to show them to the user.

UserApi is a Retrofit interface of suspend functions that return BaseResponse wrappers. The last call in it is uploadFile, a POST to user/upload. Nothing in it reads addresses, so screens that list addresses or pick one at checkout have no data source. I add a GET on user/address that takes no parameters and returns BaseResponse<MutableList<AddressReq>>. The endpoint is read-only and the server knows the current user, so nothing needs to be sent.

AddressReq is the new data class. It has default values, so fields the server leaves out do not fail parsing. status 1 marks the default address, and extension3 holds the shipping fee, which is nullable. I use a mutable list because callers will probably reorder the list or remove entries locally. The ViewModel and repository wiring still needs a look. A test should check that an empty list and a missing extension3 both deserialize.